After deleting videos in the video manager, the result page appears. If the screen is then rotated, that page is lost: the screen scans again and shows the list of remaining videos instead. The result page should survive rotation, with no fresh scan and no stale list placed over it, so the user still sees what the cleanup did.

Today the recreated VideoManagerActivity does not keep the result page. The existing test accepts that: it counts deliveries from MediaViewModel's getMediaListLiveData and waits for a second scan, a MediaListFragment and a single remaining row. Two things probably cause it. The activity may start a scan on every creation, not only the first. The retained LiveData may also hand its last list back to the new activity, which then replaces whatever fragment the FragmentManager restored. I'll check both paths in the activity and the view model. Only suppressing the rescan isn't enough if the old value is still redelivered, because that stale list would still cover the result page.

Once rotation keeps the result page, the test no longer needs to observe the view model, so the ViewModelProviders and MediaViewModel imports go. The test should recreate the screen, idle the main looper so any late delivery or transaction gets a chance to run, and then assert that current(turned) is still a GeneralResultFragment. A first launch must still scan and show the list, which the earlier parts of this test already exercise.